The shared test helpers have drifted into near-duplicates. Several test classes each carry their own way of finding a tab's fragment in an activity and of reading the texts a RecyclerView shows. The copies behave slightly differently, so the same kind of check can pass or fail depending on which test it is in. We want one shared way to do each, so the tests are shorter and agree.

Right now the profile test steps have `shown`, which measures the list, lays it out at 1080 by 10000, and collects the text of `textId` from each child, skipping rows that lack that view. `Screens.rows` does the same layout but casts every child's view directly, so a header row without the view would throw there. ChatTest has `listOf` and SearchTest has `tab`, and both walk `getSupportFragmentManager().getFragments()` looking for a fragment of the given class, with the same "no tab" AssertionError. Keeping four helpers for two jobs is what lets them disagree.

I'm dropping `shown` from the profile steps and `rows` from `Screens`, along with the imports only they needed: RecyclerView, ArrayList and List in the profile steps, TextView in `Screens`. Their callers probably need to move to one shared list-reading helper, and I still need to check every caller for header rows so none starts failing. The tab lookups in ChatTest and SearchTest become calls to `Screens.page(activity, FragmentClass)`, followed by `findViewById` on the recycler id. That lets their local Fragment imports go. The existing search and group-join tests should still pass unchanged and keep covering this: the tab counts, the 综合 "more" row, and the joined and not-joined lists.